The session client is cluttered with casts and conversions that do nothing, and the compiler flags them. Request objects are cast to `RequestData` even though their type already fits. The config is cast to `LocalServerInfo` a second time right after an earlier cast. Values that are probably already strings get `.toString()` before being passed to `IllegalArgumentException`. The warnings hide real problems, and the noise makes the connect, disconnect, renew and token flows harder to read. I want these methods cleaned up so they compile without those warnings, with no change at all to runtime behaviour.

The connect, disconnect and renew methods share one shape. Each reads `BaseClient.controlFlag()` and throws an `IllegalArgumentException` built from `decodeString(...)` when the flag is zero and `config` is not a `LocalServerInfo`. Otherwise it casts `config` to `LocalServerInfo` to read the server name and project key, builds a payload and wraps it in a request object. It then calls `super.performRequest` with the request's target URL, path, method, body, headers and options. The request object is always cast to `RequestData` on construction. The project key is read through a second explicit `(config as LocalServerInfo)` cast right after the first one. `sendRequest` and `sendStatusRequest` also cast their request objects to `RequestData`. The one-time-token method, like the others, calls `.toString()` on the decoded message before throwing.

None of these casts or conversions changes anything. `config` is a `private val` constructor property, so it is stable. Once `(config as LocalServerInfo).getServerName()` has run without throwing, Kotlin smart-casts `config` to `LocalServerInfo` for the rest of that scope. That holds for the next line, and also for the later argument in the `RenewSessionPayload(...)` call, since arguments are evaluated left to right. The second cast is therefore redundant, and plain `config.getProjectKey()` resolves to the same call.

The request factories (`ConnectRequestFactory`, `ConnectRetryRequest`, `DisconnectRetryRequest`, `DisconnectRequest`, `ClientRequest`, `StatusRequest`, `RenewSessionRequest`) probably already have `RequestData` as a supertype, which would explain the compiler calling the upcasts useless. The only members used afterwards are `getTarget()`, `getPath()`, `getMethod()`, `getBody()`, `getHeaders()` and `getOptions()`. I still need to confirm each of these is reachable on the concrete types. If any factory only gets them through `RequestData` via some other route, dropping that cast would not compile, and the compiler will tell me. Likewise `decodeString` probably returns `String`, so `.toString()` on it is an identity call.

I am deliberately keeping the first `as LocalServerInfo` in each method rather than rewriting the guards into `if (config is LocalServerInfo)` blocks or a `when`. That restructuring would change which exception surfaces when `controlFlag` is non-zero and the config is of another type, which is out of scope for a warning cleanup. I also leave alone the `request` local that shadows the parameter in `sendRequest` and `sendStatusRequest`. The same goes for the `.first as ClientResponse` / `.first as StatusResponse` casts on the return values, since those may be genuinely needed depending on `performRequest`'s signature. The encoded arguments to `decodeString` stay exactly as they are.

Edge cases are about smart-cast validity. If `config` ever became `open`, a `var`, or a property with a custom getter, the smart cast would stop working and compilation would fail loudly rather than misbehaving. If a factory's return type stopped being a `RequestData`, the missing member calls would also fail at compile time. Nothing else in the file or project needs to change alongside this.

For tests, the goal is to pin down that behaviour is identical. With a zero control flag and a non-`LocalServerInfo` config, connect, disconnect and renew must still throw `IllegalArgumentException` with the same message. With a `LocalServerInfo`, the payloads must still carry that config's server name and project key. The IOException fallback paths must still issue the retry or basic requests with the same handlers. The compile itself should come out free of the redundant-cast warnings in this class.